The text testimonials list on the plans screen is always empty, because no testimonials ship with the app. Bundle a few clearly labelled sample entries so the section actually shows content. A test should check that the section renders real rows, not just that counts line up.

Today Util holds an empty TESTIMONIALS array. The PlanJobsTest check compares the RecyclerView text_testimonials item count against Util.getTestimonials().size(). That passes trivially at zero, so it never shows a row being bound or formatted. I'm adding three sample entries, labelled so nobody reads them as quotes from real people. Each entry follows the existing format: customer info with "&" between lines, then the feedback.

The test should pin a literal count of 3 instead of mirroring the source list, so it can't drift with the data. It should also read the first view holder's customer_bio and expect "Sample entry 1\nNEET UG aspirant". That confirms the adapter turns "&" into a line break. That needs a TextView import. I still need to check that the adapter really performs that replacement and that the first row is laid out under Robolectric.